The tooltip content class that shows a device's display name in the session log device cell refers to library types and runtime helpers by short, unclear package and method names. Examples are material.TextKt, lang.Unit, text.TextStyle, style.TextOverflow, functions.Function2, ui.Modifier, ComposerKt.R/b0/a0 and TextOverflow.a. These do not match the real Compose and Kotlin APIs. The file should point at the real packages and readable API names so it resolves against the actual libraries and is easy to read, in line with the neighbouring component files.

Right now DeviceNameContent imports its Text composable, TextStyle, TextOverflow, Modifier, Function2 and Unit from short packages like material, text, style, ui, functions and lang. The composition-trace guard calls ComposerKt.R, ComposerKt.b0 and ComposerKt.a0, and the overflow value comes from TextOverflow.a.b(). Those names don't say what they are. They probably don't resolve against the Compose and Kotlin artifacts the project depends on. Other UI files in the same set are being moved to androidx.compose.material3, androidx.compose.ui.* and kotlin.*, so this one should follow the same mapping.

My plan is to swap each import for its fully qualified real package. The guard becomes isTraceInProgress / traceEventStart / traceEventEnd, and the companion access becomes TextOverflow.Companion. I'm deliberately not renaming everything. TextKt.j, Modifier.a_5, the b() call on the companion, composer.M() and the AppTheme typography call stay as they are. Their real names still need a careful check, and guessing them would risk breaking the call. The trace key 219626806, the source-location string, and the long argument list to the text call (maxLines 1, flags 48, 24960, 110588) must stay byte-for-byte identical. Changing them would alter skipping and tracing behaviour.

I also need to look at the surrounding class body that isn't touched here, in case it uses other short references. AppTheme keeps its theme package. The check is that the file compiles against the real dependencies and that the tooltip still renders the name on one line with the label style. A UI test that asserts the displayed text for a long device name and its single-line truncation would pin that down.